The getters on the SVG style data carry names that don't match the properties they return. For example, the getter for "height" is called getEndOffset and the one for "rx" is called getY. Callers like the radius resolver read the right values under misleading names, which makes the code hard to follow and easy to break. The getters should be named after the properties they return.

HorizontalRadiusResolver is registered for "ry". It resolves the initial size to the rect height and the limit to the rx value. Today it reads them through getEndOffset and getY, which in CachedSvgStyle return the "height" and "rx" properties. The results are correct, but the class comment has to explain the mapping, and anyone reading getY would assume a y coordinate. The cause is the SvgPaintState interface: its getter names no longer line up with the property keys they fetch. The interface names should be fixed rather than each caller's comments patched.

Once the interface and CachedSvgStyle expose getHeight and getRx, this resolver should call those and drop the explanatory sentence. The returned values stay the same. Every other caller has to follow: ForeignObjectNode bounds, the ElementRenderState viewport, SvgDocumentBox sizing, and PathSegmentConverter2. Other implementers of the interface probably also need a look. A test should pin down that an auto ry on a rect still takes rx and is capped at half the height.